The Omniture analytics manager has fallen out of step with the APIs it calls, so the module no longer builds. It still uses the old locale accessor, old event-builder setter names, old field names on the filter, page and user analytics data classes, and property-style access on the token manager and shared prefs where those are now functions. Separately, the email/SMS opt-in value it reports comes from the onboarding-done flag, which is the wrong preference. The manager should build again and report the same events, with email/SMS opt-in taken from the user's notifications setting.

Today the manager builds every event through OmnitureEventBuilder and the analytics data classes, using names the surrounding code seems to have moved away from. It calls LocaleHelper.getLocale(), although LocaleHelper is a Kotlin object whose locale is read as a property, and its other call sites still call getLocale() as well. It reads tokenManager.isAuthenticated, pcoSharedPrefs.lastSyncToken, pcoSharedPrefs.theme and pcoSharedPrefs.isTrackingEnabled as properties, and settings.surveys as a property. It calls getActionName() and getCategory() on the EventName and EventCategory enums. It builds FilterTypeAnalyticsLogData with an item field, FilterSortAnalyticsLogData with filterList, PageAnalyticsLogData with language and deviceType, and UserAnalyticsLogData with groceryHomestoreId and rxHomestoreId. None of this fits the shapes the other code now expects, so the file does not compile.

The cause is a rename and reshape of shared APIs that this file was never updated for. The fix is to bring every call site in line: LocaleHelper.locale in place of getLocale(); isAuthenticated(), getLastSyncToken(), getTheme(), isTrackingEnabled(), getSurveys() and getAcceptCommunications() as function calls; actionName and category read as enum properties; filterBy and value on the filter data; pageLanguage and siteType on the page data; groceryHomeId and rxHomeStoreId on the user data. On the builder I switch to setType, setLang, setActionFailure, setNotificationClicked, setMembers and setPendingMembers, and on the notification-settings screen to setEmailUpdates, setReceiveCustomerSurvey, setPushNotifications and setElectronicCommunications. I still need to confirm that each of those builder setters writes the event key the reporting side expects, and does not merely compile.

I considered adding compatibility shims, such as getLocale() on LocaleHelper and the old builder setter names, so this file could stay as it is. That would leave two names for each thing and let the drift continue. Renaming the call sites keeps one vocabulary. The one exception is a small instance accessor on LocaleHelper for callers written against a singleton, which costs nothing and does not duplicate the locale API.

One change alters behaviour rather than just a name. setEmailSmsOptIn currently sends pcoSharedPrefs.isOnboardingDone, which says nothing about whether the user agreed to email or SMS. I switch it to isNotificationsEnabled(). That changes the value reported for users who finished onboarding but turned notifications off, or the reverse, and is the intended correction. The rest should emit the same values as before, assuming the new names map to the same keys.

Edge cases: category.toSlug() now appears to return a nullable string, so where it feeds MarkupReplacer.formatSingle I add orEmpty() so the screen name gets an empty slot instead of failing. In the filter data's value field I pass the slug through as is, and I need to check that this field accepts null. Home store ids still use takeLast(4) on nullable store ids, so a missing store yields null for both trackers. Device type stays the lowercased enum name under the app locale, and formatAnalyticsValue keeps its regex and only changes where it gets the locale.

Other callers of LocaleHelper, such as the flyer use case, the store view holder, the offers repository, the hours status and the date formatting in the point and flyer views, need the same locale property change. A test should pin down the emitted event map: email/SMS opt-in follows the notifications preference and not onboarding, the filter event carries filterBy entries with category and value, the page event carries pageLanguage and siteType, login status follows isAuthenticated(), and a category with a null slug still produces a screen log.